The test helper that puts a widget on the simulated home screen gives every new widget the same id. Tests that add several widgets, such as one of each size or one per launcher style, then see them overwrite each other. Each added widget needs its own id.

Today addWidget installs the provider and builds a fresh AppWidgetHost on every call. It then takes whatever allocateAppWidgetId returns, binds it and sends the update broadcast with it. Under Robolectric the shadow host probably hands out the same value every time unless told otherwise. A second widget in the same test then lands on the first one's id, and its configuration, update and launcher data mix with the earlier widget's. The new tests add several widgets in one test (all four sizes in a loop, a circle and a linear launcher), so they need distinct ids.

Rather than keep a single host around, I'll keep a static counter in Phone. I'll bump it at the start of addWidget and tell the shadow host to allocate that value through setAppWidgetIdToAllocate. Incrementing before use means the first id is 1, not 0, and 0 is the invalid widget id. Because the counter is static, ids keep rising across tests in the same JVM. That is harmless, since only uniqueness matters. A test should add two widgets and check that their ids differ and that each keeps its own configuration.